Every screen that shows shop HTML (blog articles, policies, store pages, Smile.io, product descriptions and tabs) repeats its own web-view loading setup, and they disagree: product descriptions use a different MIME type and encoding than the others. All of them should load HTML the same way, against the shop's domain.

In BlogArticleDetailActivity, and in several other screens, the web view is filled by calling loadDataWithBaseURL with "https://" plus the domain from ProductRepository.getShopSettings(m0_2.Q()). Each copy also passes its own MIME type and encoding. The article, policy, page and Smile.io screens pass "text/html; charset=utf-8" with "UTF-8". The product description paths (BaseProductDetailActivity, WebViewResultRunnable, DetailTabDescriptionActivity) pass plain "text/html" with "utf-8". Because of this drift, the same kind of content may be decoded differently depending on which screen shows it.

I will put one static helper, loadShopHtml, in AppUtils beside buildHtml and wrapHtml. It takes the web view and the finished HTML, and it always uses the charset-qualified MIME type, "UTF-8" and a null history URL. The HTML wrapping stays with each caller, since some callers use buildHtml and others use wrapHtml. Each call site becomes one line, and the unused ProductRepository and m0_2 imports go away. The shop-settings lookup is the same call as before, so whatever it does when no settings exist is unchanged; that still needs a look. A test should check that the base URL, MIME type and encoding passed to the web view are the same for every caller.